The comments in the subscription-complete screen are out of date. They still name isConnected() and nextPaymentAmount(), but the code now reads state.isLoading and state.paymentText. The comments should match the code so that anyone keeping the detail-button and payment-amount logic consistent is not misled.

In SubscribeCompleteScreen the detail button appears only when state.items.size is greater than 5 and state.isLoading is false. The comment above that check says isConnected() being true hides the button, which is not the condition the code tests. Further down, the payment row shows "₩${state.paymentText}". Its comment says the value is inserted exactly as nextPaymentAmount() returns it. The screen now reads plain state fields, so both comments point to calls this code does not make. The state probably moved from method calls to fields, and the comments were not updated.

I only want to correct the wording: isLoading in the first comment and paymentText in the second. The logic stays as it is, including the five-line cutoff and the rule of no number formatting. Only this file changes, so I still need to check that the state class really exposes isLoading and paymentText. Since only comments change, no test result depends on it.